When the account info carries a history depth, the allowed report window comes out backwards. The start is set to the current time and the end to that many days earlier. Anything that checks a requested report range against this window sees an inverted interval. The start should be the earliest allowed moment and the end should be now, so valid ranges inside the history depth are accepted.

In the historyDepth branch, minusDays is historyDepth times -1. The code reads cal.getTimeInMillis() into validReportFrom, then shifts the calendar back by minusDays and stores the shifted time in validReportTo. The read-before-add ordering is right, but the two fields are swapped, so From lies later than To. The smallest fix is to keep the ordering and exchange only the targets. validReportTo takes the unshifted current time and validReportFrom takes the shifted one. I also update the comment that names which field must be read before cal.add. Re-deriving the window another way is not needed.

The later comment on the "all null" fallback claims that orientation matches the historyDepth branch, which will no longer be true, so I drop that clause. That fallback still sets From to now and To 90 days earlier. It probably needs its own look, but I am not changing it here. The seconds-to-milliseconds branch is untouched. A test should pin down that with a given historyDepth, validReportTo is close to the current time and validReportFrom lies historyDepth days before it, so From is strictly earlier than To.